The yearbook filter click listener reaches straight into the adapter's itemClickListener field. The adapter's click listener should be read through the adapter's accessor instead, so the field can be encapsulated. Clicks must still pick up a listener set after binding and do nothing when it is null.

Right now YearbookFilterClickListener.onClick switches on a case value, and in both case 0 and the default branch it assigns listener from this.adapter.itemClickListener. It then checks for null, uses this.bean and the holder's layout position, and returns early when there is no listener. The comment is explicit that the read happens at click time, so a listener attached after binding is honoured and a null one ends the click. The need is that direct field access ties this class to the adapter's internals, which probably means the field is becoming private and this access would stop compiling.

I am switching both reads to adapter.getItemClickListener() and keeping them inside onClick rather than caching the listener in the constructor. Caching would break the late-set case the comment guards. The getter has to exist on the adapter and return the live field. Any other direct users of itemClickListener probably need the same treatment. A test should set the listener after constructing this click listener and confirm it fires. It should also confirm that a null listener makes the click a no-op in both branches.